The forgot-username test builds ForgotUsernameActivity on its own, under a bare Application, so it never shows that a user can actually get there. The test should follow the real path: open the start screen, tap login, tap "forgot username", and land on ForgotUsernameActivity. From there, tapping the customer service number should open the dialer with that number, and tapping done should close the screen and return to the login. The test should run under the app's real setup, the same way the other screen tests are being brought in line, so it proves the whole journey works.

Today the test is pinned to a plain Application through @Config. It creates ForgotUsernameActivity directly with Robolectric.setupActivity and clicks its views with performClick. It drains the main Looper by hand around the done click and reads the dial intent from the activity's own shadow. All of that tests the screen alone. The real app and the way into the screen from the start screen are never exercised, so a broken link from the login's forgot-username text would go unnoticed.

The other screen tests, such as forgot password, login and create account, are moving to a shared JUnit rule, AppTestSupport. It launches the app's start screen and follows clicks with launch, click and next, so I want this test to use the same rule rather than a hand-built activity. That means dropping @Config so the app's own application class runs. Then I launch, click startup_login_button, take the next activity, click loginForgotUsernameTextView, and assert that the activity reached is ForgotUsernameActivity. The Looper import and the manual idling go away, on the assumption that app.click settles the main thread itself; that still needs a check in the rule.

One subtlety is where the dial intent is recorded once the activity comes from the app flow. I read it from the shadow of RuntimeEnvironment.getApplication() rather than the activity. The next-activity helper probably takes the earlier intents from that same queue, so it is worth confirming that the login and forgot-username launches are already used up before I read the dial intent. The test should pin down that the action is ACTION_DIAL, that the data is "tel:" plus customer_service_number, and that clicking forgotUsernameDoneButton leaves the screen finishing.